In the hero selection gallery, a page can show the wrong hero face when the pager builds pages in a different order than left to right, for example after a jump or a fling. Each page should always show the face that belongs to its own position.

The gallery adapter on HeroSelection builds pages in instantiateItem. I suspect it picks the face from some running count or remembered index rather than from the position argument. If so, it only works while the ViewPager asks for pages in sequence. A PagerContainer that jumps ahead, or a page rebuilt after being destroyed, would then get whichever face comes next. The fix is to derive the background strictly from the position passed in, indexing HeroSelection.faces by it. I prefer that to resetting or resyncing a counter, because destroyItem and offscreen page limits can make any counter drift again. I still need to check whether anything else, such as the selected hero on confirm, relies on the same counter.

The test should set up the activity and call mGalleryAdapter.instantiateItem on a bare FrameLayout with position 5, out of sequence. It should then check that the page's background was created from faces[5]. That catches the order dependence directly.